In the sign-in mood picker grid, the last two cells both show the same mood11 image. The twelfth position should have its own distinct mood picture, so that users see twelve different moods and can tell the last two choices apart.

BBSignAdapter backs the mood grid with the images array. That array has twelve drawable references, and the final two entries both point to R.drawable.mood11. A comment above the array even records this: two positions render the same picture. So whatever the user picks in the last slot looks identical to the one before it. The fix is to point the twelfth entry at its own drawable, mood12. That resource probably has to be added to the drawable folders alongside the other mood images, and I need to confirm it exists so R.drawable.mood12 compiles. The stale comment about the duplicate goes away too.

Swapping only that entry keeps the array length at twelve. The adapter's count and the selection index held in clickTemp (which uses -1 for no selection) keep working unchanged. I should still check whether other code maps a selected position to a mood value, in case position 11 was ever treated as the same mood as position 10. A check should confirm that all twelve positions resolve to distinct drawables.